The reminder dialog's binding class is very hard to read. Its local variables have names that mislead. One called RepeatIndex actually holds the view model's page count. TimeIndex holds the page-number LiveData. Flags named "...Dirty" are really null checks. Capitalised locals such as ViewModel and Program read like type names, and one local shadows the mDialog field. Anyone tracing how the time and repeat spinners sync with the view model has to decode all of this first. I want names that say what each value is, with identical runtime behaviour, matching how the other binding classes are being cleaned up.

Right now executeBindings in RemindBindingImpl copies mViewModel and mProgram into locals named ViewModel and Program. It reads getPageCount() into RepeatIndex3 and its value into RepeatIndex, unboxing that into RepeatIndexRP for the repeat spinner. It reads getPageNumber() into TimeIndex, its value into TimeIndex1, and unboxes into TimeIndex1P for the time spinner. The subtitle visibility lives in a variable whose name spells out the whole ternary. The two inverse listeners push spinner positions back into pageNumber and pageCount through flags named mViewModelPageNumberDirty and mViewModelPageCountDirty, but those flags only record null checks. The click handler declares a local mDialog that shadows the field of the same name.

None of this is a functional bug, but the names actively mislead. "RepeatIndex" suggests a repeat setting, not a page count. The numeric suffixes (1, 3, P, RP) carry no meaning. "Dirty" implies dirty-flag tracking, which these booleans don't do. The capitalised Program local makes Program.getSubTitle() look like a static call on the model type, and that type is written fully qualified in this method. So my plan is a rename only. LiveData locals are named after their source (viewModelPageCount, viewModelPageNumber) and their unwrapped values get a GetValue suffix. This is the same scheme I'm applying in ProgramListBindingImpl and SearchFragmentBindingImpl, where viewModelPrograms and viewModelProgramsGetValue replace a suffixed pair. The final spinner ints become repeatPosition and timePosition because that's what they feed. The long visibility name becomes subTitleVisibility. In both inverse listeners the null-check flag becomes notNull, and the position read from the repeat spinner becomes repeatIndex.

I considered going further: dropping the temporaries, collapsing the null checks into plain conditionals, or merging the duplicated listener bodies. I'm holding back on purpose. The structure follows the dirty-flag masks (0x111, 0x114, 0x182, 0x142, 0x122), and any reshaping risks changing when updateLiveDataRegistration runs or what gets registered in slots 0 and 2. A pure rename keeps every branch, mask and call order exactly as it is, so reviewing it means checking that identifiers map one-to-one.

There are a few details to watch. In the click handler, the same name remindDialog is declared in both case 1 and case 2. That compiles only because each case body sits in its own braces, so I have to keep those blocks. In each inverse listener, notNull is reused for both checks, the view model and then its LiveData, the same way the old Dirty flag was reassigned. That's fine but worth a second glance. The new lowercase locals viewModel and program must not collide with anything else in scope. The fields are mViewModel and mProgram, so I expect no clash, but I'll confirm when compiling. The null-unboxing behaviour stays the same: a missing model, LiveData or value still goes through ViewDataBinding.safeUnbox and gives position 0. The subtitle is still set untrimmed, with GONE only when the trimmed text is empty.

Other files need the same treatment so the conventions match. RemindItemBinding drops ProgramLocal and GenresLocal for program and genres, renames the value read from get_hasRepeat() to genreIndex since it indexes the genres list, and lowercases ProgramBeforeTime. ProgramListBindingImpl and SearchFragmentBindingImpl swap their suffixed LiveData and value pairs. Any comments that mention the old names should be checked.

Tests should pin down behaviour that must not move. Setting pageNumber and pageCount selects the matching positions in timeSpinner and repeatSpinner, and a null view model or value selects 0. Changing a spinner selection writes back into the correct LiveData, with time going to pageNumber and repeat going to pageCount, and nothing happens when the view model is null. A blank-after-trim subtitle hides subTitleView, while a non-blank one shows the raw text. The save and back clicks call saveReminder and navigateBack only when a dialog is set.